The Robolectric tests for maintenance and for deadlines each carry their own copies of the same small helpers. These helpers read a list row's view or text, count the rows of a list, find a row by its text, and pick and confirm a date in the open date picker. ScadenzeTest also inlines adapter-count expressions in several places. The copies can drift apart and make each test longer. The list and date-picker steps should be available in the shared test helpers, so every test expresses user steps the same way.

ManutenzioneTest has private static copies of riga_vista, riga_testo, righe, posizione and scegli_data. ScadenzeTest has its own riga_vista and riga_testo. It also has a scegli_data(Activity, Calendar) that taps R.id.box_old_data and then repeats the DatePickerDialog steps inline. It still spells out getAdapter().getCount() on the ListView by hand. Telefono already collects the user's steps, such as premi_a_lungo, and both tests statically import it. So it is the natural home for these helpers.

I move them into Telefono as package-private statics with the same signatures and bodies. That way the call sites in the tests keep working through the static import. scegli_data(int, int, int) takes the month as DatePickerDialog.updateDate expects it, which is the raw Calendar.MONTH value. It still clicks BUTTON_POSITIVE and idles the main looper, so the listener has run before the test continues. ScadenzeTest keeps its own two-argument scegli_data wrapper, because it first taps the date box. Since ScadenzeTest's own scegli_data shadows the statically imported name, I call the shared one as Telefono.scegli_data.

The tests then drop the duplicate bodies and the imports that only those bodies used: Activity, DatePickerDialog, DialogInterface, View, ListView, TextView, ShadowDialog and ShadowLooper. Telefono gains the dialog-related imports. I also need to check that Telefono already imports View and TextView. The inline getCount calls in ScadenzeTest become righe. Its manual loop over List_Situazione could probably use posizione too. The behaviour should not change, so the existing tests passing unchanged is the check.